The home-screen guide code calls the guideview library through unclear one-letter names such as GuideBuilder.b_2, a() and g. This makes it hard to read and to check which option each call sets. It should use the library's descriptive API names, and the guides should behave exactly as they do now.

FirstGuideDismissListener implements GuideBuilder.b_2 and overrides an empty a() plus onDismiss(). In onDismiss it stores first_enter_home as true and then asks the fragment to show the cart guide. The name b_2 and the method a() say nothing about their purpose. The empty a() is probably the "shown" callback of a visibility listener. The builder calls in FirstEnterGuide and CartGuide have the same problem, because a(), b(), c() and d() hide what alpha, corner, padding and touch options are being set. I plan to move every call site to the descriptive names: OnVisibilityChangedListener with onShown and onDismiss, setTargetView, setAlpha and the others, Guide instead of g, createGuide and show. I will rename rather than wrap the short names, because a wrapper would leave the unclear names in place.

This file has to change together with CartGuideDismissListener, FirstEnterGuide and CartGuide, since they share the listener type and the guide class. The body of onDismiss must stay as it is. The values passed, such as 150, 0 and 10, and the false flags must also stay the same. The rename is only correct if each short name maps exactly to its long one. Other users of the library probably still need a look. A test should confirm two things. Dismissing the first guide should set first_enter_home and then trigger the cart guide. Dismissing the cart guide should do nothing further.